In the information list fragment, the field that holds the news category passed in through the "id" argument has the unclear name `id_2`. Readers cannot tell what it means or that it becomes the request's category filter. It should be named for what it is. Behaviour must not change.

The fragment reads the "id" string from its arguments in onActivityCreated and stores it in a private field called `id_2`. initData later sends that value as "category_id", along with the page number, to "news/index". The existing comment already says this argument becomes category_id for every request, but the field name says nothing of the kind. Anyone reading initData has to trace back to see that `id_2` is the category. I am renaming it to `categoryId` so the name matches both the comment and the request key.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, and the map.put call, and check that no other use of `id_2` remains in the file. The argument key "id" and the request key "category_id" keep their names, so callers of getInstance and the server are unaffected. A test should confirm that the "id" argument still arrives as category_id in the news/index request.